In the video list, a recycled card whose entity has no id still shows the previous video's content and still reacts to clicks from the old binding. A video with an empty tag list crashes the bind. Cards for id-less entities should be hidden and inert, and an empty tag list should be handled without a crash.

Right now `bind` in `VideoViewHolder` does all its work inside `if (entity.id != null)`, and the doc comment admits that otherwise the views keep whatever they held before. Because holders are recycled, a holder that last showed a real video keeps that video's title, thumbnail and click listener when it is rebound to an entity with a null id. Tapping it would act on stale data. I'll add an else branch that sets `binding.cardContainer` to `View.GONE` and clears its click listener. The container is nullable, so I use safe calls. I'll update the doc comment to describe the new behaviour.

The tag code does `it[0]` on `entity.tags` whenever the list is non-null, so an empty list throws. I'll switch to `firstOrNull()`, which keeps the old intent of showing only the first tag and leaving the text untouched when there is none.

I still need to check whether the id-present path sets the container back to visible. If it doesn't, a hidden holder would stay hidden when it is reused for a real video, and I should make it visible there too. Tests should cover three cases: binding a null-id entity after a real one hides the card and removes the listener, an empty tag list doesn't crash, and a real rebind shows the card again.